The rewarded-video "adinview" and "adclick" statistics sent from GdtVideoSession report the placement through the builder's generic position setter. The field ends up in the wrong slot. These events should report the position ID the same way other statistics do, so reporting lines up across vendors.

Right now GdtVideoSession builds its impression and click events with AdStatistic.Builder. It sets adType to the reward-video value, sets source to "sdk_" plus the vendor name, and sets requestId. It then passes requestWrapper.getPositionId() into .position(...). That value is a placement ID, not a slot index or ordinal. Routing it through position probably stores it under the wrong reported key, or the builder now exposes a dedicated positionId setter for exactly this. I switch both calls, in the adinview block and the adclick block, to .positionId(...) and leave every other builder argument as it is.

I'm renaming the call rather than keeping position and converting inside the builder. Keeping position would hide the meaning, and other callers may genuinely mean a slot position there. Other vendor sessions probably make the same .position(getPositionId()) call, so they need a look and likely the same fix. A test should build both events and check that the position ID lands in the positionId field while position stays unset.